In `getBmBaoCaoCTLap`, static analysis flags two problems. A local `sql` string is declared and never used. In the branch that reads `dataMap`, the result is put into a temporary variable only so it can be returned on the next line. Both should be cleaned up without changing behaviour, so the method reads clearly and stops producing warnings.

Right now `getBmBaoCaoCTLap` starts by declaring `String sql = ""`, and I don't see it read anywhere in the method, so it's a dead local. The branch that builds `dataMap` ends by casting `dataMap.get("listBaoCaoChiTieu")` to `List<BmBaoCaoCT>`, putting it in `resultList`, and returning it straight away. That temporary adds no clarity. It's also the kind of thing linters call "local variable immediately returned". I'll drop the `sql` declaration and return the cast expression directly.

Behaviour has to stay exactly the same. The same key is read, the same unchecked cast happens, and a null or wrong-typed value behaves as before. The `else` branch that calls `em.createQuery` doesn't change. Before removing `sql`, I still need to confirm that nothing further down the method assigns it or reads it. The build will catch that anyway. This is a pure refactor, so no new test is needed. Any existing tests of this method should pass unchanged.